The read-error API model (ReadError: what failed, whether a retry may help, whether local data stayed intact, plus optional user texts) is now carried as a single model type that the read-failed and write-failed payloads and the error wrapper's serializer all use. The read-error serializer, however, still builds, reads and casts to the older class. Decoded errors therefore do not match the type those payloads expect. The serializer should produce and accept the same model type everywhere, with unchanged wire format and field handling.

ReadErrorSerializer is tied to ErrorInfo in three places. In deserialize it takes the lazy serializer table from ErrorInfo.childSerializers and constructs the result with the nine-argument ErrorInfo constructor (the seen mask, then retryable, what, localDataIntact and five nullable strings). In childSerializers it reads the same table. In serialize it casts the incoming object to ErrorInfo. ErrorSerializer, ErrorPayload and the write-failed payload now declare their error as ErrorDetail. The cast in ErrorSerializer would then fail, or the code would not type-check, because the serializer hands back the wrong class.

I point all three sites at ErrorDetail and keep everything else as it is. ErrorDetail has the matching constructor with the seen mask. Bits 0 to 2 are required and it throws on missing fields via ReadErrorSerializer's descriptor. Absent texts become null. It also exposes childSerializers with what's serializer in slot 1, the same slot the serializer uses, and its fields have the names serialize reads (retryable, settingsText, settingsHint and the rest). So the descriptor, element order and encoding stay untouched. Only the target type changes. I keep the local variable name errorInfo in serialize to keep the edit small. I do not add an adapter between the two classes: the other serializers already agree on ErrorDetail, and a bridge would keep two parallel models alive. Whether ErrorInfo is still referenced anywhere else needs a look before it can be dropped.

A test should round-trip a ReadError through ReadErrorSerializer and get an equal ErrorDetail back. It should check that omitted optional texts decode as null, that missing retryable, what or localDataIntact raises the missing-fields error, and that a read-failed payload decodes with its error as an ErrorDetail.